The view binding for DecorationProductAddActivity2 calls `Utils.f` for its title bar, back button, tab layout, view pager and commit button. The same binding code elsewhere uses `Utils.findRequiredViewAsType`. It should use that descriptive, consistent lookup so each required view is clearly fetched and typed.

The binding constructor of DecorationProductAddActivity2_ViewBinding looks up five views by id through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class, then assigns the results to `titleBarLayout`, `back`, `tabLayout`, `viewPager` and `commit`. The name `f` is unclear, and it sets this binding apart from the other generated bindings being updated alongside it. Those, such as MarketingSearchV3Activity_ViewBinding and PreChoiceProductActivity_ViewBinding, switch to `Utils.findRequiredViewAsType` with the same arguments. Nearby comments describe that call as failing at bind time when an id is missing, instead of leaving a null field.

I keep every id, field description and target class unchanged and only swap the call. That keeps the arguments identical and keeps the change mechanical. I still need to check that `Utils.findRequiredViewAsType` takes this exact signature. A test should inflate the activity and confirm all five fields are non-null and of the stated types.